The request builders call OkHttp through short, unclear names such as f0, f0.a, j, a and b, which makes it hard to see what request gets built. They should use OkHttp's standard Request API instead, so the code is readable and maintainable, and the requests they produce must stay exactly the same.

HeaderRequestBuilder creates a builder and sets its url from params.getMethod(). It always adds an "RTraceID" header from params.body. It adds a "User-Agent" header from params.getUrl() only when that value is non-empty, then builds. Nothing sets a method, so the request keeps the builder's default. The short calls are clearly url, addHeader and build, so I'll swap in the named forms one for one. I won't use this as a chance to restructure anything, because the goal is no change in behavior.

The same renaming applies to MultipartRequestBuilder, UrlParamRequestBuilder and JsonRequestBuilder, so the whole set moves together. The RequestBuilder interface's return type probably has to become Request too, and its callers still need a look. A test should check that the url equals getMethod() and that RTraceID carries params.body. It should also check that User-Agent is there for a non-empty getUrl() and missing for an empty one, and that the method stays the default.